The database helper decides whether the bundled quiz database is already in place by checking a fixed /data/data path. The asset, though, is copied to wherever the opened database actually lives. Where those two paths differ, as under Robolectric, the check keeps failing. It should look at the real location.

Right now the constructor builds the existence check from the hard-coded DB_PATH plus dbName. The copy step writes to the path the opened database reports. On a normal device these two agree. Under Robolectric, or on a device where the app data directory is not under that fixed path, they do not. In that case dbExists stays false on every construction, and the first-run branch probably runs each time and copies the asset over the live file again. I want the check to ask the context with getDatabasePath(dbName), because that is the same directory SQLiteOpenHelper opens. The alternative is to build DB_PATH from the context, which still leaves two ways to compute one location.

DB_PATH stays as a constant, and I reword its comment so it no longer claims the check uses it. I still need to check whether anything else reads DB_PATH. The first-run flow does not change: opening creates an empty file with no tables, it is closed, then the asset is copied over it. A test under the Robolectric host should pin down two things. After one construction the database file exists and has the asset's tables. A second construction then finds that file and does not copy again.